The volume up and down buttons can push the volume past its limits. If the box reports a value that is not a multiple of 10, such as 95, one tap sends 105, and from 5 the down button sends -5. Volume should always stay between 0 and 100 in every activity that has these buttons. The auto-close timer for the volume panel should also not keep running after the activity is destroyed.

Right now each volume handler checks the bound before stepping. It checks Global.volume < 100 and then adds 10, or checks > 0 and then subtracts 10. Global.volume holds whatever the box reports, so it can sit between steps. When that happens, the step goes past the limit, and the bad value is sent to the box with command 4 as a string. The cleanest fix is to clamp the result with Math.min(100, …) and Math.max(0, …). I keep the existing guard, so a tap at exactly 100 or 0 still sends the same value unchanged. Another option is to round the value to the nearest multiple of 10, but that would change what users see in normal cases, so I'm not doing it. The same pattern appears in SongByActivity, DownloadingSongActivity, UsbActivity and MainActivity, and I'm changing all four the same way. I'll also update the comment in SongByActivity, because it currently describes the overshoot.

In onDestroy I'll cancel timerCloseVolumeControl when it isn't null. That way a pending close cannot fire on a torn-down activity. MainActivity probably needs the same check in its own teardown. Tests should pin 95→100, 5→0, 50→60, and 100 staying at 100.